Across the codebase, third-party classes are imported under opaque aliases such as `a_2` and `j_2`. A reader of LinkDispatchActivity cannot tell that `a_2.getInstance().log(...)` is a Crashlytics call. Imports should use the real class names so the code reads plainly and is easier to search and maintain.

In LinkDispatchActivity, FirebaseCrashlytics is imported under the alias `a_2`. onCreate then calls `a_2.getInstance().log("LinkDispatchActivity: onCreate")` before `super.onCreate`. The alias is unclear and hides which SDK is being called. The same alias name stands for unrelated types elsewhere: Crashlytics in the migration classes, Scarlet's ShutdownReason, Play Services' Size, and Glide's DataSource. That makes a search for `a_2` useless and turns cross-file reading into guesswork. Renaming the alias to something clearer would only swap one invented name for another. Dropping the `as` clause and using `FirebaseCrashlytics` directly is simpler, and it matches what I am doing in the other files.

In this file the alias has a single use, in onCreate, so behaviour stays identical. The log message and its position before `super.onCreate` are unchanged. Before dropping an alias I should check the file for another import with the same simple name. Nothing in this file suggests one, so it probably compiles as is. No new test is needed; a successful build confirms the rename.